Several activities have confusing identifiers that make the code harder to read and search. The item-click handler shared by the bargain list, the collection screen and the bargain search screen is named `onClicImtek`, which looks like a typo. The `TypeDbUtils` singleton in the bargain activity is held in a field called `typeBean`, which suggests a data bean rather than a utility. In the search activity, a parsed `TastInfo` is stored in a variable called `goodInfos`. I would like these renamed so each name says what the thing is. Nothing should change in behaviour.

The bargain list activity, `KanJiaFragment`, keeps a field `typeBean` that holds `TypeDbUtils.getInstance()`. Every popup method reads category lists through it. `showFirstPopu`-style code calls `getTypesKys` or `getTypesKdq` for health and electrical. For car, decor, house and furniture it calls `getTypesCars`, `getTypesKzx`, `getTypesKlf` or `getTypesKjq` and takes index 0's `secondClassList`. `showSecondPopu` takes index 1 of the same lists, and `showSortPopu` uses `getTypesSort`. The name `typeBean` suggests a model object, but the field holds the database utility singleton. Anyone reading `typeBean.getTypesCars()` could mistake it for a field on a bean. I'll rename the field to `typeDbUtils` so it matches the class it holds.

The click listener on each goods image reads the integer tag and calls `onClicImtek`. That method looks up `dataGoods.get(postion)` and starts `ProduectDetailsActivity`. The name is scrambled and hard to search for. The same misspelled helper appears in `CollectActivity` and `KanJiaSeachActivity`, probably copied from one to the other. I'll rename it to `onClickItem` in all three so the pattern reads the same everywhere. In `CollectActivity` a comment above `setTag` mentions the method by name, so it has to be updated too or it will point at nothing. In `KanJiaSeachActivity` the act-16 branch parses a `TastInfo` into a variable named `goodInfos` and passes it as the `tran_data` extra. I'll rename that local to `tastInfo`. The receiving activity only sees the extra key, which stays `tran_data`.

I'm deliberately not touching the other odd spellings: `postion`, `ProduectDetailsActivity`, `KanJiaSeachActivity`, `coollectData` and `setGroupsDate`. Some of them are class names, intent targets or probably manifest entries. Renaming those reaches into more files and carries more risk than private identifiers do. The methods I'm renaming are `private`, and `typeBean` is package-private. Before renaming the field I should still check that nothing else in the package reads `typeBean` through an instance of the activity. That is unlikely but worth a search. I'll also leave the log strings unchanged.

There are edge cases the rename must not disturb. The existing comment notes that each category list needs at least two entries, or `get(1)` throws. That holds before and after, because this work doesn't change it. Health and electrical still use `longPopu`. If lear2 is clicked for them, they still reach `showSecondPopu` without new groups being set, exactly as the comment there says. The behaviour is identical; only the names differ.

There is another option the code suggests: keep calling `TypeDbUtils.getInstance()` inline at each call site and drop the field entirely. That would change more lines and still depends on the singleton. Since the field already exists and is used consistently, a rename is the smaller and clearer step.

Testing is mostly the compiler, since any missed reference to the old names fails the build. Beyond that, a quick check should confirm three things. Tapping a goods image still opens the detail screen for the tapped index. The collect screen still routes `collection_type` 0 to a task and other values to a product. A search result of type 0 still reaches `BargainDivisionDataActicity` with the `tran_data` extra filled. Opening each category popup and the sort popup for every goods type should show the same lists as before.